In the collage editor, mirroring a text sticker depends on whichever sticker was flipped last, not on the sticker itself. After mirroring one text, the first tap on another text does nothing visible. Each tap should mirror or unmirror the selected text based on its own state. Separately, the collage flip state carries over into the next editor opened, so a new editor can start from the back. Every new editor should start from the front.

The mirror handler branches on isFlippedH, a single field shared by every text view. Flipping text one clears it, so when I select text two, which is still unmirrored, the first tap takes the unmirror branch and sets a scale it already has. The fix is to decide from the selected view's own getScaleX(): if it is positive, mirror to -1, otherwise restore it. I could keep a flag per view in a tag or a map, but the scale already records the state. It can't go stale and needs no bookkeeping. I'll leave isFlippedH being assigned for now. It probably has no other readers, but that still needs a check.

isFrontSide is static, so toggleFlip in a fresh activity reads the previous instance's side and can rotate back to 0 on its first tap. Making it an instance field fixes that. The javadoc on toggleFlip needs to say this too.

The tests should cover these cases. A second text mirrors on its first tap and unmirrors on the next, and the first text stays at -1. Two editors started in a row each reach 180 on their first flip.